When the profile screen's refreshData logs the user out, it pops back to nav_main right away without waiting for the logout to finish. Popping clears the profile view model, and the logout's follow-up work runs in that model's scope. The screen should leave only after logout completes, so that this work isn't lost.

Right now refreshData launches model.logout() in viewModelScope on model.ioDispatcher. It then calls findNavController().popBackStack(R.id.nav_main, false, false) straight away on the calling thread. Popping back past the profile destination clears ProfileViewModel, which cancels viewModelScope. The logout coroutine, and whatever results it delivers in that scope, can therefore be cut off partway. The fix is to order the two steps, not just start both. I move the pop inside the same launched coroutine, after model.logout() returns.

Because that coroutine runs on the IO dispatcher, I switch to Dispatchers.Main with withContext before touching the NavController. Navigation calls have to run on the main thread. That means importing withContext. The pop arguments stay as they are: inclusive false, so nav_main itself remains on the stack.

One edge case needs a look. If the fragment's view is already gone by the time logout finishes, findNavController() may fail. I probably want to check whether that can happen.

A test should pin down two things. Logout's effects must be complete before the back stack shows nav_main. The pop itself must happen on the main thread.